The account tests check their results by reading the fake server's user table: after "Crear cuenta" they count stored users and read user 6's nick and password. They also reach the log-in form through a menu entry picked by number. That ties the tests to how the server stores data, not to what the user sees. The tests should instead prove that a new account can sign in, keeps the privacy policy it accepted on the form, and lands on a main screen that stays open. They should also reach log-in through the main screen's own button.

In entrarSeguirYSalir the log-in form opens through Menu(main, 31), which only says a menu index leads there. In the create-account test, after the duplicate-email and empty-email toasts, it asserts five entries in Servidor.usuarios. After the successful creation it fetches Servidor.usuario(6) as a JSONObject and compares "nick" and "pass". Those checks break as soon as the fake server changes its storage or numbering, and they never prove that the account works in the app. SocialTest moves the same way, away from server lists and toward what the app itself reports.

For log-in, I click R.id.button_iniciar_sesion on the main screen. First I set the static Cuenta_Activity.modo to 2, the state a visit to "Crear cuenta" leaves behind. That pins down that the main screen's button still opens the log-in form even with that state left over. For creation, I keep the checks that the form finishes, modo returns to 1 and btn_login appears. Then I start the app again and sign in as "nuevo"/"clave6" with the Entrar helper, which I assume the shared base provides. I assert that UsuarioGeneral.politicas_aceptadas is true and that the resulting Main_Activity is not finishing. So the policy accepted on the form has to survive to the first log-in.

The error toasts stay asserted by their text. Only the user-count check and the nick and password checks on user 6 go. The JSONObject import becomes unused and is dropped. I still need to check that assertFalse is imported in this file.